The desk lyric bar is still tied to the old `MusicUtils` helpers, while preferences elsewhere now go through the newer preference store. Its saved text size and color should be read from the same store that writes them. A custom size or color should survive closing and reopening the bar, and an unset value should fall back to the view's default instead of zero.

The `DeskLyricView` constructor now reads `SHARE_PREF_DESK_LYRIC_SIZE` and `SHARE_PREF_DESK_LYRIC_COLOR` through `MusicUtils.getIntPref`. The controller is moving its writes to `PreferenceStore.getInstance(context).setIntPref` under the same keys. I'll switch both reads to `PreferenceStore.getInstance(mContext).getIntPref` so both sides use one store. I won't keep the old helper as a wrapper, because the control view and controller are dropping the old utils package too.

There's a catch: `PreferenceStore.getIntPref` currently ignores its default and returns 0 when nothing is stored. That would give a fresh install a zero text size and a fully transparent color, so it has to return `defaultValue`. The size is still stored as an int, so a fractional default gets truncated, and the existing comment already covers that.

Tests should check two things. With no stored values, the static size and color keep their defaults. After a value is written via `setIntPref`, the next view picks that value up.